The static listener registration on AppLogFacade only takes EventListener, but code that wants device, install and session id callbacks is written against IDataObserver, for example the anonymous observer in BdWrapperImpl and ApplogIdProvider. Those observers cannot be registered or unregistered through the facade, so id-loaded notifications never reach them. The facade should accept data observers for both adding and removing.

Right now addListener and removeListener declare an EventListener parameter. Each one passes it through ZeusTransformUtils.wrapperContextForParams with EventListener.class and the "com.bytedance.minigame.transfer.plugin" scope before handing it to defaultInstance. Callers are moving to IDataObserver, and BdWrapperImpl overrides onIdLoaded(did, iid, ssid) on it, so an IDataObserver cannot be passed to the current signatures. Overloading the methods would leave two parallel listener paths. I would rather change the parameter type and the wrapped class to IDataObserver in both methods. The wrap has to use the real interface, or the wrapper would proxy the wrong type and the cast would fail.

removeListener must wrap exactly like addListener, which the existing comment already says, so I change both together. One thing still needs a look: whether wrapping the same observer twice gives objects that defaultInstance treats as equal, since removal depends on that. I also need to confirm that defaultInstance.addListener and removeListener accept IDataObserver, and that other callers are updated. A test should register an IDataObserver, trigger an id load and see onIdLoaded fire, then remove it and check that it no longer fires.